Three static entry points in GameMain have names that say nothing about what they do. setVariable, startBattleQuick and openMainMenu actually open the world map at a node, load a map, and return to the world map. I want them renamed so callers in scene, map and battle scripts read correctly.

openMainMenu resets to gameState and zeroes stateFrame. Its callers in Scene (end script 5) and MapScene (case 4) then set LevelMap.currentNode and unlock a node flag, so it is really the way back to the world map. startBattleQuick only calls loadMap(mapId, false). MapScene and LevelMap use it, mostly after teleporting the hero, with no battle involved, so I'll call it enterMap. setVariable is the battle-result handler: it reopens the world map, sets currentNode to node - 1 and sets that node's option flag, so openWorldMapNode fits it.

This is a pure rename with no behaviour change. Every call site in MapScene, Scene, BattleScene and LevelMap has to switch to the new names. MapScene case 4 and Scene case 5 repeat the body of openWorldMapNode inline. I'll leave folding them in for another time so this stays a rename. After the rename, the check is that the project compiles and no old name remains. Loading maps and returning to the world map should behave exactly as before.